Every screen loads its demo-ad image, and on the main screen the profile picture, through Glide with `this` explicitly cast to a plain Activity. That cast is needless noise, and it may tie image requests to the wrong lifecycle hooks. The loads should let Glide pick the overload that matches the activity's real type, the same way on every screen.

Each `Glide.with((android.app.Activity) this)` call forces overload resolution onto the Activity variant. These activities extend BaseActivity, which is probably an AppCompat/FragmentActivity subclass. If so, the cast makes Glide track the request through the framework-fragment path rather than the support-fragment one. Dropping the cast lets the compiler choose the most specific overload for the activity's type. I prefer that to casting to another type, because it stays correct if BaseActivity's parent changes.

The null guards on AppConstants.userDetails and the assumption that defaultData has an entry at index 0 stay as they are. That includes the dialog paths that skip the guard. The same edit has to land at every call site across the activities, including the dialog helpers. A check should confirm each image still loads and that requests are cleared when the activity is destroyed.